The database helper's check and migration code is hard to follow because its local variables have meaningless names. In the schema check the result flag is called `res1` and the caught exception `e1`. In the routine that copies IDs from an older database file, the path is called `opendb` and the opened handle `db1`, which reads as if it were the current database. Please rename these locals so a reader can tell at a glance which database is the old file and which is the live one. Behaviour must stay exactly the same.

In `checkDatabase`, a boolean named `res1` is set to true after two probe queries on INDMKB and INDMKBCHOOSES, which run only if `pdb` is open, or to false if a `SQLiteException` (bound to `e1`) is thrown. Its value is then returned. The "1" suffixes suggest there are more results or exceptions, and there are not. In the migration method, `opendb` holds the path built from the app's data dir, "databases" and `dbname`. `db1` is a read-only handle on that file, and `this.db` is the current database opened by `openDataBaseWrite()`. The code reads `CHOOSES_ID` rows from `db1`, closes it, deletes the file, and in `finally` closes both handles. With names like `db1` next to `db`, it is easy to misread which side is being read from and which is being deleted.

I am renaming only. `res1` becomes `result` and `e1` becomes `e`. `opendb` becomes `oldDbPath`, because it is a path and not an open database, and `db1` becomes `oldDb`. I am leaving control flow, the queries, the close-then-delete order and the `finally` block alone, including the fact that `oldDb` gets closed a second time there. Reworking that, or extracting helpers, would mix a behaviour change into what should be a pure readability edit. The existing comments about closing before deleting, and about `this.db` staying set but closed, stay accurate under the new names.

I need to catch every use of each local, because a missed one would fail to compile rather than misbehave. For `opendb` that means `isDatabaseExists`, `openDatabase` and `new File`. For `db1` it means the `rawQuery`, the close in the try and the null check and close in `finally`. The catch variable `e` is unused and must not clash with any other `e` in scope, which it does not inside that method. These are all method-local, so no other file should need changes, though a quick search for the old names is worth doing.

Since there is no functional change, tests should pin down the current behaviour. `checkDatabase` should return true on a database containing both tables and false when one is missing. The migration should copy IDs from an existing old file into the current database and delete the old file afterwards, and it should return early when no old file exists.